The icon database stops at schema version 20, but the predefined style data now requires schema 22. Devices already on 20 need an upgrade path, so existing installs can move to the new schema without losing stored icon and theme data or crashing on open.

Migrations.migrations holds the icon database's steps from schema 8 onward, in order. It ends with PredefinedStyleTypeMigration19To20, so nothing can take an existing database past 20. Now that the predefined style storage is changing and the schema target is 22, Room has no path from 20 and would fail or fall back to a destructive rebuild. I'll append a new step, PredefinedStyleV2Migration20To22, at the end of the array and update the doc comment to say schema 22.

I'm using a single 20-to-22 step rather than two separate ones. That probably means version 21 was never shipped, though I still need to confirm it. If any build did ship at 21, it would need its own step. The database version constant and the exported schema JSON also need bumping to 22, and that lives elsewhere. A migration test should open a database at 20, run the array, and check that the resulting schema matches 22 and that existing predefined style rows survive.